The product tab's click handling still depends on the old `AppHelpers` class, even though that grab-bag of helpers is being folded into `CommonUtils` across the app. This listener should use the consolidated utility class, so there is one place for these helpers and no split usage.

Right now `TabProductClickListener` imports `app.util.AppHelpers` and uses it only for the `NONE` constant. That constant seeds a `flag` before the code walks the `SelectTypeModel` list parsed from the application's type JSON. Other parts of the project are being switched to `app.util.CommonUtils`. The Kotlin files keep their call sites by importing `CommonUtils as AppHelpers`, and at least one of them renames a call from `showMessage` to `showToast`. Java has no import aliases, so here I have to swap the import and write `CommonUtils.NONE` directly.

The behaviour should stay the same as long as `CommonUtils.NONE` has the value `AppHelpers.NONE` had, and that is worth checking before I drop the old reference. I also need to find any other Java file that still refers to `AppHelpers`. The sibling data callback's import list probably ends up importing `CommonUtils` twice, so I should tidy that. A test should confirm that the flag starts unset and that the type toggling still works.